The image downscaling helper in our file utilities is hard to read. Its parameter is named as if it were a file path, but it is a content Uri, and the two ratios it computes against the screen size have meaningless names. Anyone reading or changing the sampling logic has to reverse-engineer what each value is. Please make the names say what they hold, without changing how images are decoded or sampled.

ImageSizeCompress takes a Uri, opens it twice through the ContentResolver (once for a bounds-only decode, once for the real decode), and sets inSampleSize to the larger of two ceilings: image height over display height and image width over display width. The parameter is called imagePath even though the javadoc already says it is the image's Uri, and the ratios are called ab and ac, which says nothing about which is which. I rename the parameter to imageUri, along with its @param tag and both openInputStream calls, and rename the ratios to heightRatio and widthRatio wherever they are used: the Math.max for inSampleSize and the LogUtils.e call. I keep the "比例ab" label in the log message unchanged, so log output looks exactly as before.

While touching the ratio lines I drop the explicit float cast on the divisors. The numerators stay cast to float, so the divisions remain floating point and Math.ceil still rounds up exactly as it did. That holds as long as displayheight and displaywidth are plain numeric values, which they probably are; I should confirm their declared types. This is a rename inside one method, so callers pass the Uri positionally and need no change. A test only has to confirm that behaviour is unchanged: for a known image size and screen size, the sample size comes out the same as before, and the method still returns null on failure.